The home bill tab's expense-statistics loader no longer fits the rest of the app. The home fragment now lives in the `com.norrera.bill` package. The login-expiry check, network step and toast helpers have moved to shared modules. The fragment's statistics and month-label state is now plain properties rather than setter methods. The fragment also wants a ready-made coroutine block it can launch for this request. The loader should build and run against all of this. Its behaviour must stay as it is: an expired login logs out without asking for income, and every other path still asks for income.

Today `requestOutData` is an extension on `HomeFragment` in `com.norrera.bill.home`. It gets the service from `CookbookStep(1)` and calls `getOutAccountBookStatistics`. A non-200 reply either logs out, when `isUnauthorized` matches, or requests income and toasts the message. On success it resets `selectedDay`, fills `tv_amount_out`, and pushes the results through `setSelectedMonthText`, `setExpenseStatistics`, `setExpenseTypeStatistics` and `setPendingTagStatistics`. The fragment has moved to `com.norrera.bill`, so this file has to import it explicitly. The helpers now come from `app.common.ext` (`isLoginExpired`) and `common.network.core` / `common.util.core`. The setters have turned into properties, so I assign `selectedMonthText`, `expenseStatistics`, `expenseTypeStatistics` and `pendingTagStatistics` directly. The service method is now probably `getAccountBookStatistics`. I still need to check that the map passed in selects the expense side, because the name no longer says so.

The fragment imports a block from this package to hand to `lifecycleScope.launch`. I add a small top-level function that takes the map and the fragment and returns a `suspend CoroutineScope.() -> Unit` that calls `requestOutData`. This matches the shape the income side uses in `BillStatisticsActivity`. I keep the request logic in the extension rather than moving it into the fragment, which is already very large.

The control flow does not change. A login-expired reply returns after `logout()` without requesting income. A null `statisticsDataList` still throws at the `!!`, so it falls to the catch, which requests income and toasts the exception text. A test should fake the service and check four things. A login-expired code calls logout and never requests income. Another non-200 code requests income and toasts. A successful reply sets the three statistics properties and the month text. A null statistics list goes down the catch path.